The generated view-binding classes and much of the app code mark nullness with project-local annotations, such as NonNull2, Nullable2 and a few with unclear short names, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullness contracts, and the naming differs from file to file. The binding classes also depend on local binding helpers rather than the AndroidX view-binding library. I want everything on the standard androidx.annotation and androidx.viewbinding types, with binding and inflation behaving exactly as they do today.

HomeBinding is in the app.support package and implements ViewBinding. It marks its root field, its private constructor parameters, getRoot, getRootLayout, both inflate overloads and bind with @NonNull2, and marks the parent of the three-argument inflate with @Nullable2. The file imports none of these names, and it also uses ViewBindings without an import. They probably resolve to types in that same package. Each lookup in bind calls ViewBindings.findChildViewById with the id first and the root view second.

The problem is that these annotations mean nothing to the tools. Lint, nullness inspections and Kotlin's platform-type handling only recognise the standard annotations, so @NonNull2 documents intent and enforces none of it. The inconsistency spreads past this file. BottomNavigationBehavior and LogoutDialog import app.support.NonNull2, two other files import app.support.NonNull and Nullable, ResultHistoryAdapter uses @pt3, and MainJackpotActivity uses @dv3. I don't know why the names ended up like this. The fix is the same everywhere: import androidx.annotation.NonNull and Nullable and use them as they are.

For the binding classes I'm also moving to androidx.viewbinding.ViewBinding and ViewBindings rather than keeping the local versions under new names. Renaming the local helpers would still leave a parallel copy of a library the project can simply use. The AndroidX findChildViewById takes the root view first and the id second. Every call in bind therefore has to swap its arguments from (id, rootView) to (rootView, id). If I switch the import and miss a call, the compiler should reject it, because the first parameter is a View and an int cannot be passed there. The AndroidX method is generic over View, so assigning the result to LinearLayout, CardView, RecyclerView and the other types should still compile without casts. I'll confirm that against the library version the project uses.

The control flow in bind stays as it is. id is assigned before each lookup, a null result breaks out of the missingId block, and id then holds the first missing view's id. drawerLayout is still the root view cast to DrawerLayout, not a lookup. inflate(inflater) still delegates with a null parent and false. Only the nullness markers and the helper's argument order change. ChoicePanaBinding gets the same treatment. Some of its @NonNull annotations sit above a Javadoc comment instead of directly on the method; that compiles and is out of scope here. ResultHistoryAdapter currently inflates through an unclear helper, k3.c. It should call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, parent and attach flag. MainJackpotActivity also needs ContextCompat in place of its unclear helper.

The build files still need a look to confirm that androidx.annotation and the view-binding runtime are declared dependencies and not just available transitively. Once no file references the local annotation and helper types, they may be removable. I'll search for any remaining references before deleting anything.

A test should inflate activity_home and call bind on a complete layout, then check that getRoot and getRootLayout return the same DrawerLayout. It should also bind a layout that lacks one of the listed ids and check that the exception reports that id, confirming that the swapped arguments find the same views as before. A similar check for ResultHistoryAdapter should confirm that onCreateViewHolder still produces a row with market and result views that are not attached to the parent.